The serializers in app.action, starting with the one for SetThemeMode, implement their interface through short, unclear type and method names such as sf.d0_2, a(), b(), c() and d(). Nobody can tell from the code that they are kotlinx.serialization generated serializers, and it is hard to check one against the library contract. I want each serializer to implement kotlinx.serialization's GeneratedSerializer directly under the library's real names, and to cover every method that interface requires. The encoded and decoded JSON must stay exactly the same.

Today SetThemeModeSerializer implements sf.d0_2 and keeps its descriptor in a static sf.a1_2. The static block registers one element, themeMode, with l("themeMode", false) and attaches the discriminator with m(new JsonClassDiscriminatorAnnotation()). a() takes an rf.c_2 and opens the structure with d(). It loops on n() until that returns -1 and reads themeMode with i(), passing in the previous value. It then closes with b() and builds SetThemeModeAction(seenFields, themeMode). b() returns the single child serializer. c() writes with d(), z() and b(), and d() returns the descriptor. The logic is fine. The problem is the names: none of these letters says what it does.

From how each call is used, I can map it to a kotlinx.serialization member. a is deserialize, b is childSerializers, c is serialize and d is getDescriptor. On the descriptor, l is addElement and m is pushClassAnnotation. On the decoder, d is beginStructure, n is decodeElementIndex, i is decodeSerializableElement and b is endStructure. On the encoder, z is encodeSerializableElement. The single letter b means endStructure on the composite reader and writer but childSerializers on the serializer itself, which shows how misleading the current names are. I also need to spell out typeParametersSerializers. This code is Java, so it probably does not inherit the Kotlin default body, and I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this).

I could keep the short names and add a thin adapter that maps them onto the library types. That would add a layer of indirection and leave two vocabularies in the code. Writing against the library types directly lets the compiler and the @Override annotations check every signature. I use fully qualified names rather than imports so that each reference says exactly which type it is.

Behaviour must not change. Index -1 still ends the loop. Any other index that is not 0 still goes to Cleanup.fail and returns null. seenFields is still set to 1, not OR'd, because there is only one bit. A repeated themeMode still passes the earlier value back into the read. childSerializers() still returns SetThemeModeAction.childSerializers[0], so reading and writing share one slot. The serial name "SetThemeMode", the element count of 1 and the non-optional flag all stay as they are.

The same rename applies to SetFontConfigSerializer, SystemActionSerializer, GetThemeModeSerializer and the other serializers. There q becomes decodeNullableSerializableElement and D becomes decodeStringElement. Some comments in those files still refer to b() and c(), for example "the decode loop and b() rely on these indexes" and "the ones c() may leave out". I will look at whether they should name childSerializers() and serialize() instead. The remaining serializers also still need checking for any letters whose meaning I have not yet mapped.

A test should round-trip a SetThemeModeAction through the JSON configuration in use and compare the output with what the current code produces. It should assert that the descriptor's serial name is "SetThemeMode", that it has one element named themeMode, that the element is not optional, and that the discriminator annotation is present. It should also check that an unexpected element index still ends in Cleanup.fail, and that typeParametersSerializers() returns an empty array, which is probably the default result.